The vehicle profile DAO implementation no longer matches the DAO interface or the shared type converters, so the local database layer does not build. The converters now live in the valnetro package under new method names, the interface uses getAllByUserProfileId and observeAllByUserProfileId, and it declares markDeleted, which the implementation lacks. The implementation also has no way to hard-delete a single profile by id, insert one profile, or observe every row of a user, soft-deleted ones included. Bring the implementation back in line so vehicle profiles can be stored, soft-deleted and synced again.

Right now the implementation imports Converters from the old converters package and calls fromVehicle and toVehicle on it. Its live-row queries are named observeValneTroByUser and getByUserProfileId. The interface declares markDeleted, but nothing here implements it. The only shared statement is the delete-by-user one. Since the converter class has moved and its methods were renamed to fromVehicleEntity and toVehicleEntity, every bind and read of the vehicle column points at something that no longer exists. Several overrides also no longer match interface methods.

The cause is drift: the interface and the converters moved on and this class did not. So most of the work is mechanical. I fix the import, switch the one bind site and the four read sites to the new converter names, and rename the two live-row methods to getAllByUserProfileId and observeAllByUserProfileId. Their SQL stays as it is, still filtering deleted = 0 and ordering by createdOn. The comment on countByUserProfileId names the getter it mirrors, so it gets the new name too.

Then I add what is missing. deleteById is a hard delete of one row by id. markDeleted is a soft delete that sets deleted = 1 and synced = 0, so the row stays around, flagged as unsynced, until the sync manager pushes the deletion to the server. Both take a single id and run one update statement, so I hold a SharedSQLiteStatement for each and send them through one private executeById helper. Copying the acquire, bind, transaction and release block into each method would give me two copies to keep in step. insert for a single profile just wraps it in a one-element array and calls insertAll, which already handles array input. That way there is one insertion path and one conflict policy.

observeByUserProfileId is the one query that deliberately includes soft-deleted rows, because sync needs to see pending deletions. It orders by createdOn like the others and is built as a Room flow on the vehicle_profile table, so any write to the table re-emits it. It reads by fixed positions 0 to 6, not by looked-up column indexes. That only holds if the table's column order matches the VehicleProfileEntity constructor order, so I need to check it against the schema. Column 6 is createdOn. If it comes back null through toInstant, I throw an IllegalStateException instead of building an entity with a null Instant, which matches how the other readers treat that column. Column 5 is nullable and comes back as a Long or null.

The companion files need to agree with this. The interface has to declare deleteById, insert and observeByUserProfileId alongside the methods it already lists. The database implementation now hands out this DAO through vehicleDataDao, and the repository is moving to the new model helpers. Any remaining callers of the old DAO names probably still need to be updated.

A test on an in-memory database should check the following. A profile inserted through insert comes back through getAllByUserProfileId with its vehicle unchanged, which shows fromVehicleEntity and toVehicleEntity round-trip. After markDeleted, the row is gone from getAllByUserProfileId, observeAllByUserProfileId and countByUserProfileId. It still appears in observeByUserProfileId, with deleted true and synced false. After deleteById, the row is gone from every query, and other rows of the same user are untouched. The test should also confirm that observeByUserProfileId returns rows in createdOn order and that its fixed positions read each field into the right constructor slot.